The build breaks because the podcast dashboard widget and the live video widget disagree on how they talk to the auto-scrolling pager. The podcast widget calls `getPager()` and `setAutoScrollDelay(...)` and uses `isAutoScrollEnabled` and `isStopWhenTouch`. The live video widget uses `autoScrollEnabled` and `stopWhenTouch`. Both widgets should compile against the one Kotlin pager, with consistent boolean naming. Autoscroll, touch-to-stop and page-change tracking should behave as before.

`AutoScrollViewPager2` is a Kotlin class. It exposes `pager` as a `val`, `autoScrollDelay` as a `var` and two booleans named `autoScrollEnabled` and `stopWhenTouch`. In `WidgetViewPodcast`, `initWidget`, `onDetachedFromWindow` and `bindPodcasts` call `getPager()`, and the autoscroll setup calls `setAutoScrollDelay(...)`. Kotlin code cannot call a Kotlin property through its getter or setter name, so those calls do not resolve. The same setup also assigns `isAutoScrollEnabled` and `isStopWhenTouch`, which do not exist on the class. `WidgetViewLiveVideo` uses the plain names, so the two callers pull in opposite directions.

I will rename the two booleans in `AutoScrollViewPager2` to `isAutoScrollEnabled` and `isStopWhenTouch`. That follows the Kotlin `is` convention for boolean properties, and the podcast widget already expects those names. Keeping the old names would force me to change the podcast widget instead and leave the odd naming in place. The rename touches every internal use: `dispatchTouchEvent`, the `onPageSelected` callback and `onVisibilityChanged`. Then `WidgetViewLiveVideo` moves to the new names, and the podcast widget uses property syntax for `pager` and `autoScrollDelay`.

The seconds-to-milliseconds conversion stays the same. The podcast widget multiplies by `1000L`, and the live video widget converts with `toLong()` and then multiplies by 1000. Other users of these names probably need a search. A test should check three things: a nonzero `autoscrollEverySeconds` enables autoscroll with the expected delay, a touch stops it when `isStopWhenTouch` is set, and the page-change callback registered in `initWidget` is unregistered on detach.